The GraphML handler tests have drifted from the current I/O code. A stub serializer in one test still implements a write method against output-side writer and context types, and the "skips realizers no serializer knows" test uses a GenericNode element that is probably not unknown any more. The tests should compile and check what their names claim.

Right now the anonymous serializer in the test implements canHandle returning true, plus a write method taking an XmlWriter and a GraphMLWriteContext. The file imports both of those output types only for that method. Nothing else in the serializer is changed alongside this, so I read the serializer contract as read-only. The write method and its two imports are probably dead or no longer compile, so I'm dropping them instead of keeping a no-op that hides a stale dependency. I still need to check that no other code in the test touches the output package.

The skip test has a second problem. Node a wraps its Geometry in x:GenericNode, which is a realistic name that a registered serializer may well handle, so the test may pass for the wrong reason. I'm moving the Geometry with width 99 inside an x:Whatever element. That pins the behaviour that geometry nested in an unrecognised realizer is ignored and not applied to the node. Node b becomes a bare node with no data, which covers the plain default case. The edge from a to b stays, and the assertion of two nodes is unchanged.